The networking layer that wraps the Retrofit API does not build. Many of its request methods hand their call to a callback class by a name that does not match the callback classes the project defines, covering zones, signup, OTP, appointments, packages, ratings, notifications, bank accounts, MCQs and more. The zone lookup also passes the provider filter under a parameter name the API interface does not accept. I want every request method to refer to the callbacks and API parameters as they really exist, so the app compiles and each screen's LiveData is filled again, with no change to what gets sent.

Each method in `WebService` follows one pattern. It creates a `MutableLiveData`, builds a Retrofit call through `api`, usually only when `sharedPreference.getString("jwt_token")` is not null, and enqueues a callback object built around that LiveData. The callback is the only place the response reaches the LiveData. If the class named at the enqueue site does not exist, the file does not compile. There are thirty such sites, from `getZoneListByCity` through `getMcq`, where the name used does not resolve.

The names at those sites follow a tidy `Get…Callback` / `…Callback` pattern, but the callback classes the project defines were clearly named one by one. Some end in `Handler` (`SignupForProviderHandler`, `VerifyOTPHandler`, `UpdateBookingStatusHandler`, `UpdateUserProfileHandler`, `UpdateUserHourlyChargesHandler`). Some drop the `Get` prefix (`PackagesCallback`, `HoursCallback`, `McqCallback`, `FaqCallback`). Some have unrelated names, such as `AppointmentStatusCallback` for `getUserAppointment`, `BankDetailCallback` for `getUserBankAccounts`, `NotificationCallback` for `getUserNotifications` and `GetUserProfileDetailsCallback` for `getUserDetail`. Some keep odd spellings, such as `SeletedPackagesCallback` and `SendOtpCallback`. In the trade certification path that has no back image, the class to use is probably `AddTradeCertificationSecondCallback`. The zone lookup also has a second fault: `api.getZones` takes the provider filter as `role`, not `type`, so the named argument there fails too.

I could rename the callback classes to match what `WebService` expects, or write new classes under the expected names. Both touch many more files than needed, and renaming could break any other caller that already uses the existing names. Adding wrapper classes would leave two names for each callback. The smallest fix is to point each enqueue site at the class that exists and leave the callbacks alone. I still need to check, for each one, that the class's constructor takes a `MutableLiveData` of the same model type the method declares. For example, `PagesCallback` has to take the pages model, and `GetZoneListByCityCallback` has to take `ZoneAreaModel`. A name that resolves but has the wrong generic type would fail to compile, or worse, post the wrong model. I'm not reformatting or changing anything else, such as the odd indentation in the signup method.

The request arguments stay exactly as they are. `verifyOTP` still sends "android" as the device type. `getZones` still filters on "Provider". `getMcq` still turns `page` into a String. The `addWithoutImageTradeCertification` path still forwards only `frontImage`, with the empty image in the back slot. Renaming the `getZones` argument changes only which parameter the value binds to, and that parameter needs checking against the API interface. Where the token is null, the methods still return an empty LiveData without sending any request, and I'm not changing that.

Besides this file, I should search the project for other places that use the old names, since other classes may build callbacks the same way. I also need to make sure no two methods now share a callback that expects a different model. It is also worth confirming that `AddTradeCertificationSecondCallback` really is meant for the call without an image and not only for the second upload on the image path.

The main check is that the project compiles. Beyond that, a useful test for each changed method would stub the `api` to return a canned response, then check that the returned LiveData receives that exact model. It should also check that `getZoneListByCity` sends `role=Provider`. One more case should cover the missing-token branch and assert that nothing is enqueued and the LiveData stays empty.